Lookups of pyramid skill views in the body tab listener carry redundant casts on `getOrNull` results. The casts add noise and hide the real element types, and the compiler probably warns about them. The wanted outcome is the same behaviour with the unnecessary casts gone.

In the loop over the skill list, the listener fetches the text view, crown view and seek bar for each index with `getOrNull`. It then casts each result to the nullable type it is already assigned to: `AppCompatTextView?`, `View?` and `BubbleSeekBar?`. `getOrNull` already returns null for an index past the end, so the casts add nothing. They only need `getParamTextViews`, `getCrownViews` and `getSeekBars` to return lists typed with those elements, which I should confirm before dropping them. If one of them returns a wider type, removing its cast breaks compilation.

I keep the explicit variable types so a type mismatch fails at compile time. Other call sites across the project follow the same pattern, including `getOrNull` on adapter items and `ListUtils2.getOrNull`, and redundant binding casts appear too, so I clean those up alongside this one. Behaviour should not change, including skipping indices past the end of each view list. Compiling is the main check. A test could confirm that names, crown visibility and seek bar progress still follow the list.